Starting the mesh client for a home's Bluetooth mesh finds the mesh nodes in range, and then does nothing with them. The status stays CONNECTING until the search times out and falls back to DISCONNECTED. So the app never reaches the mesh, never learns which nodes are online, and never receives the data points the nodes report.

When a node of the mesh is found, the client should connect through it using the mesh's name and password and reach CONNECTED. It should tell listeners the mesh is connected and keep track of which nodes are online. Data points the nodes report should show up in the device cache. Stopping the client should drop that connection and report it as disconnected.

Today `startClient` stops any previous session and records `meshId` and `meshName` from the `BlueMeshBean`. It sets `CONNECTING` and starts a `BlueMeshSearcher` keyed on the mesh name. The `onSearched` callback only logs the node's MAC address. If the search ends with nothing, the status goes back to `DISCONNECTED`. `stopClient` only stops the searcher and resets the status. The `onlineNodes` set exists but nothing fills it. A found node therefore goes nowhere. Nothing connects to it, nothing logs into the mesh, and nothing listens for its notifications.

My plan is to hand the found node to a connect step that runs a fixed chain. It connects through the shared `BluetoothClient` with a couple of retries. It logs in with the mesh name and the mesh password, so `startClient` now has to keep `meshBean.getPassword()` as well. Once login succeeds, it enables notifications with the session key it got back. The login and notify steps are separate action objects built on the common `ActivatorListener` base, and the client holds a reference to each one. That lets `stopClient` cut their callbacks: `stop()` on the login action and `clearCallback()` on the notification action. Only when notifications are on does the status become `CONNECTED`. At that point I add the gateway node's address to `onlineNodes`, send `MeshEventSender.sendConnectionState(true)`, and send a probe so the nodes start reporting.

I connect through the first matching node rather than gathering all results and picking the one with the strongest signal. Waiting for the whole search window would delay every connection, and any node can relay for the mesh. To enforce this, `connectNode` bails out unless the status is `CONNECTING` and no `connectedMac` is set. Once it commits to a node, it stops and clears the searcher. The searcher's timeout path probably no longer fires after that, which still needs a check.

The BLE callbacks arrive on other threads, so stale results are the main edge case. The completion and failure callbacks check the MAC they belong to against `connectedMac` before touching any state. `connectFailed` ignores a MAC it no longer owns. Otherwise it disconnects that MAC, clears `connectedMac`, and returns to `DISCONNECTED`. In `onComplete` I update the state inside the lock but send the event and probe outside it, so listener code never runs while the client is locked. `stopClient` disconnects `connectedMac` if one is set, sends `sendConnectionState(false)` only in that case, and clears `onlineNodes`.

For incoming data, frames shorter than 20 bytes are dropped. The reporting node's address comes from bytes 3 and 4, low byte first. The opcode is at byte 7, and ten parameter bytes start at byte 10. Those go to `BlueMeshDpParser.parseMeshData` along with the current `meshId`, and the reporting node is marked online. The search side also has to change: `BlueMeshSearch` must actually parse scan records and report only devices whose advertised mesh name matches. The login and notification actions are new as well.

A test should use a `MeshFixture` with a `MeshNode` in `BleAir` to check these things:
- `startClient` ends in `CONNECTED` and the connection event is sent.
- The node's address appears among the online nodes.
- A data point the node reports lands in the device cache.
- `stopClient` returns the client to `DISCONNECTED`, sends the disconnect event and clears the online nodes.
- A node advertising the mesh but refusing the login leaves the client `DISCONNECTED` rather than stuck in `CONNECTING`.